When a player finds a subtitle beside a video and saves it, the subtitle path is lost for ordinary gallery videos. It should be remembered in the video's gallery row, so the subtitle stays attached, while items in the privacy space or recycle bin keep saving to their hide rows.

Right now `ImageDataManager.save` just calls `insert`, which writes into the "hide" table with CONFLICT_REPLACE. That only makes sense for items that live in the privacy space or the recycle bin. A normal gallery video has no hide row, so saving a found subtitle either creates a stray hide row or leaves the gallery row without the path. I'll branch on `entity.isCached()`. When it is true the item already has a hide row, and `updateImage` writes to it by path. Using update rather than replace also avoids overwriting other columns.

When it is false, I hand off to `MediaDatabase.getInstance().updateSubtitle(entity)`. That method probably needs adding or checking on the gallery database side. I'm assuming `isCached()` really means "stored in hide" for items in both the privacy space and the bin, and that still needs a look. The subtitle-load test should assert that after playback the video's gallery row, fetched through `getImageByPath`, holds the `.vtt` path.